The view contract for the activity screen has a method named `showFitConnect`, but the fragment's implementation only makes a progress bar visible. The presenter calls it whenever loading starts. The misleading name makes the code hard to follow. It should be renamed so it says what it does.

In FitSummaryPresenterImpl, `showFitConnect()` is called in three places. One is the path that reads the Google account, where it is followed by `showEmptyState()`. Another is `loadDay`, before `clearFigures()` and resetting `activityLoaded`. The third is the refresh path, after `enableSwipeRefresh()`. In GoogleFitDataFragment the method only sets `progressBar` to VISIBLE, so at every call site the intent is "start showing progress". The name suggests a Google Fit connect prompt, which the method never shows.

I'm doing a pure rename to `showProgress()` in MyActivityContract, the fragment's override, and these three presenter calls, with no change in behaviour. I'm not adding a new method and keeping the old one alongside it, because that would leave the confusing name in the contract. Any other implementers of the contract or test fakes probably need the same rename, and the compiler will flag them. Tests should verify that `showProgress()` is called in `loadDay` and the refresh path.